Swiping a notification away shows a snackbar with an UNDO action. Tapping UNDO brings the row back, but the notification still gets deleted on the server. The user ends up with a notification that looks restored but is gone after the next refresh. UNDO should cancel the server delete. Letting the snackbar close any other way should still delete it.

In NotificationsFragment, the swipe handler removes the row from the list right away. It puts off the server delete until the snackbar closes. The Snackbar.Callback calls makeRequestToDeleteNotification in onDismissed and ignores the event code, and onDismissed fires for every way the snackbar closes, including the UNDO click. So the action restores the row locally while the delete goes out anyway. I could cancel the delete inside the UNDO click listener with some "undone" flag. Checking the event is simpler and stays in one place: skip the request when event equals DISMISS_EVENT_ACTION. Timeout, swipe, a later snackbar taking its place, and manual dismissal all still delete, so the existing path keeps working. The comment above the callback needs updating to say this.

The test should swipe a row away and click snackbar_action. It should then check that the adapter is back to one item and that the notifications store still holds that user's row. Then it should swipe again, wait out the snackbar, and confirm the server row is gone and the success toast appears.